The style blobs on StyleBuilder are typed as a separate ProtoBytes wrapper. The rest of the protobuf-facing code works with the standard ByteString type. The dispatcher that writes these fields should take and store ByteString values, so that the blobs match the builder's fields and its parsing helpers.

ActionConsumer4's switch has cases 5 through 8. Each one casts the incoming arg to ProtoBytes and assigns it to one of StyleBuilder's blob fields: hostContainerStyle, audioControlStyle, triggerStyle and fullScreenStyle. StyleBuilder is moving these fields to ByteString. Its constructor and key-reset path will fill them with the empty constant aozr.b, whose name is unclear to me, and parseMessage and appendIfUnset will take ByteString. Once that happens, the ProtoBytes casts here no longer match the field types. I only need to retype the local and the cast in each of the four cases. The assignments stay as they are. I am not adding a conversion step, because callers should already pass ByteString values.

Other callers such as OfflineStatusChecker and BackgroundTaskCallable switch to ByteString as well. I still need to check every remaining writer of these four fields. A test should pin down that each case from 5 to 8 stores the exact ByteString it receives in the matching field. That matters because audioControlStyle is case 6 and triggerStyle is case 7, which is easy to mix up. The test should also check that a different argument type still fails at the cast.